Across the generated runtime classes, label methods signal "finished normally, no jump pending" by returning the bare literal -1. They also store -1 in _Sys_ReturnTo and compare each sub-label's result with -1. The runtime already has a named constant for this sentinel, yet the literal is scattered everywhere. That makes the code hard to read and easy to get wrong if the value ever changes. I want every such use in these classes to refer to the runtime's named sentinel, with no change in behaviour.

In main, each sub-label (lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) is called through _Sys_PostGlobus and checked with != -1. Any other value is passed straight up. Every label, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits taken when _validationError equals 1 do the same. Here -1 always means LABEL_NULL, the normal end with no jump. Comments in sibling classes already say so: "-1 is LABEL_NULL, the normal end, so invoke runs check() rather than CB." The literal hides that meaning. A reader has to know the convention to tell a normal return from a jump target or exit code.

The fix is to replace -1 with LABEL_NULL wherever it plays this role. That covers the comparison after each sub-label call, the assignment to _Sys_ReturnTo, and the return value. I'm relying on LABEL_NULL being reachable from these classes, which I take to be inherited from jRunTime, and on its value being -1, so the generated bytecode does not change. Defining a local constant per class would just repeat the problem. The runtime's constant is the single source of truth.

The same sweep has to cover the other generated classes that follow the pattern. In some of them return is written as return (-1) inside a brace block, and those get the same treatment. In DX_NS_SOD_SYNCHRONISE_LOAD_cl there is a session.setStateSubroutine(-3) call that should become the exit constant. Beside it, label = -3 and result = -3 appear to stay as literals for now. Comments like "returns -1 when it finishes normally" are still accurate and can stay. I must not touch unrelated numbers such as the _l line numbers or the 180/257 and 0xB4/0x101 markers, and not the 1 in op_equal(_validationError,1).

No behaviour should change, so testing means confirming equivalence. Every label run through to the end should still return -1, and main should still pass any non-null sub-label result straight up. The validation-error branches should still end main early with the null label. A quick test that asserts LABEL_NULL == -1 would also pin the assumption the whole rename depends on.